The bookkeeping add/edit screen's view model is wired to the asset data access object rather than the bookkeeping one. Saving or editing a bookkeeping entry therefore goes to the wrong store. The form should read and write bookkeeping records through the bookkeeping data layer, as the other bookkeeping screens do.

BookkeepingAddViewModel is a Hilt view model. It takes a SavedStateHandle, the Application and a `bookkeepingDao`, but that parameter is typed as `AssetDao`. The name says bookkeeping while the type is the asset DAO, so anything the form does through `bookkeepingDao` lands on asset data. The bookkeeping tab and list view models take a `BookkeepingRawDao` under the same field name. The asset view models keep `AssetDao`. This form is the one that is out of step.

I am changing the import and the constructor type to `BookkeepingRawDao` and keeping the field name, so call sites that use `bookkeepingDao` still compile by name. I am not adding a second DAO, which would leave the asset one hanging around unused. The methods called on it within this class probably differ between the two DAOs, so each call still needs a look. Hilt also has to be able to provide `BookkeepingRawDao`. A test should check that saving from this form writes a bookkeeping record and leaves asset rows untouched.